The method on RetrofitSingleton that switches the base URL with the default Gson converter is named changeBaseUrlDistance. That name is misleading: it is used for the loyalty, QR-code and password hosts, not only for distance lookups. Please give it a plain name that says what it does, and update every caller and the ApiServiceHelper tests to match.

Right now changeBaseUrlDistance(String) only delegates to changeBaseUrl(baseUrl, GsonConverterFactory.create()). It is the generic base-URL switch that the constructor and many fragments call: Transaction, RegisterDialog, RewardsOffer, TransactionDetails, PromotionsOffer, Pay and PunchCardHoles. The "Distance" suffix probably dates from a single geolocation use, and it now sends readers looking for distance-specific behaviour that does not exist. I'll rename it to changeBaseUrl(String). Java overloading lets it sit beside the two-argument changeBaseUrl, and the one-argument form reads naturally as "use the default converter". I won't keep a deprecated alias; two names for the same thing is the confusion I'm removing.

Behaviour stays the same. Every call site keeps the same URL and the same order of calls, including the switch-then-restore sequences around the QR requests. The ApiServiceHelperTest setUp and its two tests that change the host only need the new name. They should still confirm that QR calls come back as encrypt codes and that the backend setting still wins over the base URL the code sets. Other callers I haven't checked still need a search for the old name.